Scripts cannot use `innerText` on DOM nodes. Reading `node.innerText` does not give the node's text, and assigning to it does not replace the node's contents. Pages that read or set text this way break. A script should get the text back and, on assignment, see the children replaced by that text.

DNode extends DynamicObject. Script property access goes through getDynamicValue and setDynamicValue, so any name DNode doesn't handle falls through to the superclass. That is probably why `innerText` never reaches the text methods the node already has. getInnerText already produces the concatenated text; DElement uses it, and the DOM tests check it on an element built with setInnerHTML. setTextContent already drops the children and puts a text node in their place. So the fix is to override both dynamic hooks on DNode. On read, `innerText` returns getInnerText(). On write, it converts the value with env.toStr and calls setTextContent.

I put this on DNode and not only DElement so that text and document nodes answer the same way. For the setter I return 1 to report the name as handled, on the assumption that the superclass uses that convention. Every other name must still defer to super so no existing property changes. A test should set innerText from script and then check that the node has a single text child with that value, and that reading it back returns the same string.